In the cross square drawing tool, when a grid has different numbers of rows and columns, the top handles land at the wrong height after dragging. The vertical offset should follow the row count, so the handles stay on the grid lines for non-square grids.

In this branch of the handle layout in CrossSquareTool, rightMiddleHandle sits at y + height, and leftMiddleHandle and topMiddleHandle sit one column width to the right. The horizontal step correctly uses width divided by cols. The vertical placement of topLeftHandle and topMiddleHandle, though, subtracts height divided by cols from rightMiddleHandle's Y. A vertical distance should step by the height of one row, so the divisor should be rows. With equal rows and cols the bug never shows, which is probably why it went unnoticed. Whenever the two differ, the top handles drift off the first row line.

The fix is to divide height by rows in those two Y computations and leave the X terms alone. One thing still needs a look: whether the else branch, or other places in the file that compute vertical offsets, make the same mistake. A test should use a grid with unequal rows and cols and check that the top handles' Y equals the right-middle handle's Y minus height/rows.